The screen that lists a layout's users, teams and roles still runs on an app-local domain model and an in-house sticky-header helper. Both are being retired in favour of the shared members model and the sticky-headers library that the rest of the app moves to. Until this adapter and its view holders follow, the list cannot build against the new data, and its headers and diffing may not match what the other lists do. The list should show the same rows, grouped under the same sticky headers, and update correctly when the data changes.

Today the adapter takes the sealed type `LayoutUsersAndTeams` from `app.layoutusers.domain`, with its three cases `LayoutUsers`, `LayoutTeam` and `LayoutRoles`. It implements the local `StickyHeaderAdapter` through `bindHolder` and `createHeaderHolder`. Each item carries a `header` object with an id and a name. `getHeaderId` returns that header id, so adjacent rows with the same id share one sticky header. The diff callback compares ids, names and header fields. For contents it also compares the user's email, the team's description and `teamMembers`, and the role's `roleMembers`.

The need comes from the move to the shared `members.LayoutMember` type. There the grouping object is called `profile`, teams expose `email` and `memberCount` instead of a description and a member list, and roles expose only `memberCount`. To keep the change small, I will import the new types under the old local names with import aliases. `LayoutMember` becomes `LayoutUsersAndTeams`, `RoleItem` becomes `LayoutUsers`, `RoleMember` becomes `LayoutRoles` and `TeamItem` becomes `LayoutTeam`. That way the `when` branches and casts keep reading the same. The pairing of `RoleItem` with users and `RoleMember` with roles is unclear from the names alone, so I will check it against the shared model's fields before relying on it. The alternative is renaming every usage in the adapter and view holders to the new names. That is cleaner long term, but it touches much more code in the same step, so I am deferring it.

For sticky headers I am switching to the library's `StickyRecyclerHeadersAdapter`. That means implementing `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` in place of the local methods, while `getHeaderId` keeps its shape. The header view itself stays built in code: full width, the same padding and text size, a theme text colour and the header background. The theme colour now goes through `ThemeManager.instance`, and the inflater comes from `parent.context.getLayoutInflater()`, matching how those helpers are now exposed. The header holder's bind becomes `bindHeaderName`. The team and role holders get `bindTeam` and `bindRole`, probably because they share a base holder whose single `bind` no longer fits two different item types.

There are edge cases in the diffing. Because the shared model only carries a count, `areContentsTheSame` can only compare `memberCount`. If membership changes without changing the count, the row will not be rebound, and I should confirm the row shows nothing derived from individual members. `getHeaderId` relies on `profile.id.toLong()`, so the id type in the new model must still convert cleanly. Header grouping also still depends on the list arriving sorted by profile, as before.

Several other places have to change with this. `HeaderViewHolder`, `TeamViewHolder` and `RoleViewHolder` need the renamed bind methods. `UserViewHolder` switches to the aliased imports. It reads the current user's `userId` instead of `X()`, and compares and loads the avatar with the row's `zuid`, so the own-row menu hiding keeps working. The RecyclerView setup has to attach the library's header decoration instead of the local one, and the local sticky-header package and old domain model can probably go once nothing else uses them.

A test should cover the diff callback on the new model. Equal id, name and profile should make two items the same. A different `memberCount`, or a different team `email`, should make their contents differ. `getHeaderId` should return the profile id, and the bound header text should be the profile name. For users, a row whose `zuid` equals the current user's id should have its menu hidden.